The query strings that the JokePay integration builds for its payment URLs put the signature and notifyUrl values in raw. Only appOrderNo, productName and roleName are URL-encoded. A signature can contain characters such as "+", "/" or "=", and a notify URL holds ":", "/", "?" and "&". Either value can break the query string or reach the server with a different value. Both values need to arrive exactly as given, in the "wap" case and in the second builder that has the same layout.

Right now the "wap" branch of JokePayImpl joins appId, userId, totalAmount, packageName, signature, notifyUrl, channelId and identification straight into the query string. It passes only appOrderNo, productName and roleName through URLEncoder.encode with "utf-8". A second place further down in the file builds the same string with the same mix. The trouble is that signature and notifyUrl are the two values most likely to carry reserved characters. A notify URL that has its own query, or an "&" in it, cuts the parameter short and slips in extra keys. A base64-style signature with "+" turns into a space when the server decodes it, so the check fails there.

I'll run signature and notifyUrl through the same URLEncoder.encode call the other encoded fields already use, in both builders. That keeps the two strings the same and matches the existing pattern. Encoding the whole assembled string is not an option, because it would also encode the "&" and "=" separators. For each key I'll keep the lookup as params.get. One side effect is worth stating: encode throws NullPointerException on null. So a request with no signature or no notifyUrl now fails in the same way a missing appOrderNo already does, where before it sent the text "null". I'll update the comment above the wap string to name the five encoded keys and that NPE. The other numeric or id-like fields stay raw. I'll also check that the server decodes these parameters and does not expect them raw.

A test should build the wap URI with a notifyUrl that holds "?a=1&b=2" and a signature that holds "+" and "/". It should check that both values come back unchanged when the query is parsed, and do the same for the second builder.